The SMS confirmation dialog registers a local broadcast listener for incoming KYC codes and never removes it. Each time the dialog is shown, another listener is left behind. That leaks the dialog and its views, and stale listeners can still react to later code broadcasts. The listener should live only as long as the dialog's view.

Right now SmsConfirmationPopup registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.velberel.android.CODE_RECEIVED" action. When a broadcast arrives, the receiver reads the KYC_CODE extra and overwrites the input. No reference to that receiver is kept, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the fragment and its views, long after the dialog is dismissed. Showing the dialog repeatedly stacks up listeners that still try to write into dead views.

I'll keep the receiver in a field, smsCodeReceiver, assigned where it is registered. I'll unregister it in onDestroyView, before calling super. That lifecycle point fits because the receiver touches the view hierarchy. Registration probably happens in the view setup path, so each new view gets its own registration and then its own removal. I should check that getActivity() is still non-null at onDestroyView. I also need to confirm that registration always runs before destruction, since unregistering a null receiver may fail. A test should show the dialog, dismiss it, send the broadcast, and check that nothing reacts. It should also check that recreating the view does not double-register.